Many public methods on the member manager carry a trailing "2" (updateAuth2, changeAuth2, countMember2, findMemberIdByRole2, and others). Their own log messages and comments already use the names without the suffix. The same mismatch appears in the conference, VoIP and video-fragment code. Anyone searching logs or reading call sites has to translate between two spellings, and the suffix suggests a second variant that does not exist. I want these methods to have their plain names everywhere, in declarations, callers and comments, with no change in behaviour.

MemberManager exposes a set of methods ending in "2": updateAuth2, countMember2, changeAuth2, changeConfInfo2, changeOtherRole2, checkChangeInfo2, deleteMemberAll2, findMemberIdByRole2 and removeChangeInfoAll2. Each one already logs under its plain name, such as "updateAuth()", "countMember() called" and "findMemberIdByRole()". Some comments also cite the suffixed names, for example the one in removeMember about countMember2 resetting the counters, and the one about findMemberIdByRole2 no longer returning a member who left. A log line therefore never matches a text search for the method that wrote it. The fix is to make the identifiers match what the logs and the rest of the code already say.

The code suggests another option: keep the suffixed methods and add plain-named wrappers that delegate to them. That doubles the public surface and leaves the confusion in place, so I will rename outright and update every caller in the same pass. Inside this class the internal calls have to follow the rename. checkChangeInfo dispatches 1066 to changeAuth and 1062 to changeConfInfo. changeAuth looks up the current role 2 and role 3 holders through findMemberIdByRole. swapAuth and the role-setting path call updateAuth. The batch merge ends with countMember. Logic, ordering and log text all stay as they are.

The main risk is overriding. MemberManager is abstract, and several of these methods are not final: changeAuth, changeOtherRole, checkChangeInfo, deleteMemberAll and removeChangeInfoAll. A subclass that overrides one of them under the old name and lacks @Override would still compile after the rename. It would simply stop being called. Every subclass needs a look, with each override renamed and ideally marked @Override. The final methods (updateAuth, changeConfInfo, countMember, findMemberIdByRole) cannot be overridden, so only their callers matter.

The wider sweep covers the other managers that share the same suffix pattern. ConferenceManager calls deleteMemberAll2 and removeChangeInfoAll2 on its participant manager, and has its own methods such as changeConferenceStatus2, requestLeaveMeeting2 and handleJoinMeetingRes2. VoipManager uses switchVideo2, switchAudio2 and refreshAudioPath2. MainVideoFragment uses updatePresentationLayout2, refreshPresentationViews2 and updateRemoteUser2. Several of these carry @Override, so the interfaces that declare them probably have to be renamed at the same time.

I am deliberately leaving some "2" names alone. The type name ConferenceInfo2 stays, and so does setAudioMode2 on the audio controller. leaveMember2 is still called from case 1065. removeMember already logs "leaveMember() called", so a plain leaveMember name may be taken or mean something else. I will check that before touching it rather than fold it into this rename.

Since behaviour must not move, the tests should pin down existing semantics under the new names. checkChangeInfo should do nothing before a login member exists, and should route 1066, 1065 and 1062 correctly when one does. swapAuth with the same id for prevId and nextId should leave that member holding the role. findMemberIdByRole should return an empty string when nobody holds the role. countMember should rebuild activeCount and inactiveCount from the whole list after a batch. I also want a test with a subclass override of changeAuth or checkChangeInfo that confirms the override is still the one invoked.